In the purchased-shops list, rows can show the wrong "expired" indicator: a row with no expiration date seems to inherit the date left over from whichever row was drawn before it. Expanding a row's shopping record can also send the wrong record id, or fail, if the list changes between tapping and the request going out. The collapse toggle can also read past the end of its state array. Each row should show its own status and load its own records reliably.

In getView the adapter reuses the todayCal and expirationCal fields for every row. expirationCal is only set when expiration is non-null and parses, so for a null date it probably still holds the previous row's value, and the comparison that drives the mime_shop_isgo image then uses stale data. todayCal is likewise not refreshed per row. I will set todayCal to the current time at the start of each row and start expirationCal from that same value, so that a missing date means "same as today" rather than "whatever the last row had". Making both calendars locals would also work, but allocating them per row is needless when resetting them is enough.

In showShoppingRecord, getParams runs when Volley actually sends the request and calls list.get(position).getId() at that moment. If the list is replaced or shrinks in the meantime, that either sends another record's id or throws an index error. I will read the id into a final local when the request is built and have getParams use it. Then the id always belongs to the row the user tapped.

The response handler checks flag.length > 0 before indexing flag[position]. That only guards an empty array, not a position beyond its end. I will check position < flag.length instead and leave the collapse state alone otherwise. Tests should cover a row with a null expiration drawn right after an expired row, a list changed before the request goes out, and a response arriving for a position past the end of flag.